The search-history screen's entry point and callback don't match what callers now use. The boss-search history button calls HistoryActivity.start and implements onKeywordSelected. The activity still exposes launch and onKeywordPicked, so those call sites don't compile. Rename the entry point and the listener callback so callers build again, leaving the history pick-and-return behaviour unchanged.

Right now HistoryActivity exposes a static launch(Context, KeywordSelectListener). It stores the listener in the static pickCallback field and starts the activity through ApiClient.startActivity. KeywordSelectListener declares onKeywordPicked. On a row tap, the handler reads pickCallback into a local and, if it is non-null, delivers the entry's keyword and finishes. SearchBossHistoryListener already calls HistoryActivity.start with an anonymous listener overriding onKeywordSelected, so it no longer matches. I could add start as an alias beside launch, but two names for one entry point would invite drift. Keeping onKeywordPicked is not possible anyway, because the caller overrides onKeywordSelected. So I rename both outright and update the header comment and the pickCallback Javadoc, which both still say "launch".

The behaviour has to stay the same. Only one listener is registered at a time, and a second start replaces the first. A tap with no listener does nothing and leaves the screen open. onDestroy still clears the field. Any other callers of launch or implementers of onKeywordPicked need a project-wide search, since they would break. A test should start the screen with a listener, tap a row, and check that onKeywordSelected gets that entry's keyword and the activity finishes. A second test should check that a tap with pickCallback null leaves the activity open.